The test class Javadoc comments refer to features by bare codes such as "J1" and "J2". These codes mean nothing to anyone reading the test without some outside list. The comments should describe what each test covers in plain words, so the tests explain themselves.

Right now the class comment on TvMainActivityCustomTest opens with "J1 the start, end to end". The comment on pageBridgesAnswerThePage opens with "J2:". Other test classes do the same thing, for example J7 through J10 in UiHelperTest, J12 and J13 in SoftwareUpdaterTest, and J21 through J24 elsewhere. These codes only make sense next to a numbering that the test sources do not explain. A reader of the comment gains nothing from them.

In this file the rest of each sentence already says what is tested, so I only need to drop the code and fix the capitalisation. Two other classes use the code as the only name of the feature, so there I have to write the name out. In SoftwareUpdaterTest that means "APK self update and the home page URL update", and in LifecycleLoggerTest "the crash reporter". I am changing comments only, so no test behaviour changes and no new test is needed.